In the Adjust analytics wrapper, the local variable holding the Adjust app token read from the "ADJUST_KEY" manifest meta-data is named `dmKey`. The name says nothing about what the value is, so readers can't tell what gets passed to `AdjustConfig`. Rename it to say it is the app token. Behavior must not change.

Today `initApp` reads the "ADJUST_KEY" meta-data through `AndroidUtils.getMetaInApplication` into `dmKey`. It then builds an `AdjustConfig` with that value and `ENVIRONMENT_PRODUCTION`, and calls `Adjust.onCreate`. `dmKey` is an unclear name. The value is passed as the app token argument of `AdjustConfig`, so I'll call it `appToken`, matching the comment just above that already calls it the app token. The Bugly wrapper gets a similar cleanup: two of its `Context` parameters are misleadingly named `activity`, and I'm renaming them to `context`. The adapter gets a redundant ternary and cast removed.

This is a pure rename of a method-local variable. The manifest key string, the environment constant and the call order all stay the same. Nothing outside the method can see the name, so no callers need updating. No new test is needed. At most, a test could check that the token read from the manifest still reaches `AdjustConfig` unchanged.